Tapping the refresh button on one of my own posts in the love notice list freezes the screen until the server answers. On a slow connection the app stutters or may be shut down for not responding. On newer Android versions the request can fail outright because it runs on the main thread. The refresh should send its update request without blocking the interface. Afterwards it should still show the same messages, hide the refresh and modify buttons when the server reports success or "already updated today", and reload the notice list on success.

When the refresh button is clicked and NetTool reports a connection, the listener builds the datas parameter table and calls JsonObjectRequest.doGet on the click thread, which is the UI thread. It then parses the result with NetAddress.getLoveData. A status of 1 shows "数据更新成功", hides btn_frush and btn_motify, and calls reGetData on MyLoveNoticeActivity.myLoveNoticeActivity if that instance exists. A status of 0 shows "更新失败，你今天已经更新过" and hides both buttons. Any other status toasts the server's message. The network round trip is the problem: it blocks the UI thread for as long as the server takes.

The fix is to move only the doGet call to a background thread and hand the response back to the UI thread for everything that follows. That covers the empty-response check, the status handling, the toasts, the visibility changes and the reGetData call. All of these touch views or show toasts, so they have to stay on the main thread. The project probably has its own handler pattern, MessageHandler.HandlerMission, which is used by the list activity. Using it here would mean building a Message inside an adapter that has no handler of its own. A plain Thread plus context.runOnUiThread keeps the change local to this listener and leaves the result logic exactly as it is, just moved inside the Runnable. That relies on context being an Activity rather than a bare Context, which I need to confirm on the field's type. The parameter array is still built on the UI thread, which is fine because it only reads data and preferences. It has to be declared final so the anonymous thread can capture it. The response also needs a final local so the Runnable can read it. btn_frush and btn_motify are already referenced from the listener, so they should already be capturable.

Ordering matters more now. By the time the response arrives, the row may have been recycled or the activity may be finishing. The early return statements now leave the Runnable instead of the click handler, and they still skip the fallback toast as before. The no-network branch stays synchronous and unchanged.

Tests that read the latest toast right after the click no longer work. The success toast now appears only after the background request finishes and the runnable is posted. The test for refreshing an older post has to wait for "数据更新成功" rather than assert it immediately. It should also check that no request was made on the main thread, then wait for the list to reload and confirm that both buttons on the row are gone. The reload goes through the list activity's paging code, and its last-page branch probably needs a look. A pull-down that returns a single page should replace the list rather than append to it, and it should end the pull-down. A test with a one-page board should confirm that the header returns to "下拉刷新" and that the item count does not double.